The Node2 accessors for coordinates, measured value and colour have single-letter names (a, b, c, h, i). Callers cannot tell which is which, and a is x while c is y and b is z. Give them descriptive names so readers and exporters stop misreading them.

Today Node2 exposes a() for x, b() for z, c() for y, h() for the measured value and i() for packed RGB. The meaning lives only in the Javadoc. The order of the letters does not match the order of the axes, which makes call sites easy to get wrong. The copy constructor in DepthNode has to pass node.a(), node.c(), node.b() to line up with (x, y, z), and ExportFrame.formatEntry has the same pattern. Node2 also has a default getRgb() that just forwards to i(), so the colour is reachable under two names.

I want to rename the accessors on the interface to getXMillimetres, getYMillimetres, getZMillimetres, getMeasuredValue and getRgb, and drop the forwarding default. I am renaming rather than adding wrappers so that the cryptic names disappear for good. Once the default is gone, getRgb becomes the abstract accessor that DepthNode overrides. Every implementation and caller has to follow, including DepthNode, ExportFrame and probably others that still need a look. A test should build a DepthNode, copy it through the Node2 constructor, and check that x, y, z, value and rgb each land unchanged, especially that y and z are not swapped.